The "hold a press, painting frames until the menu opens" loop is copied into several test classes: the context-menu shell tests, the bookmarks-via-menu test and the first-long-press test. Each copy can drift from the others. The tests should share one helper so that a held press is simulated the same way everywhere.

ShellTest already has a paintUntilMenu helper, but it is an instance method that reads the test's own app field. That means MenuBookmarksTest and FirstLongPressTest cannot call it, so each repeats the same loop. The loop runs up to 300 iterations while the choice list is null or not open. Whenever repaintFlags has bit 512 set, it calls Emulator.screen(), the way the canvas paints each frame the hold asks for. Then it sleeps. If these copies diverge, for example in the bound, the flag or the sleep, the tests stop exercising the same behaviour.

I'm making the helper static and passing the AppContext in as a parameter. The loop body stays the same. The two existing call sites in ShellTest now pass app. The other two tests replace their inline loops with ShellTest.paintUntilMenu(app), keeping their press and release coordinates around the call. I prefer this to a new utility class because it is the smallest change, and MenuBookmarksTest already exposes its own static helper in the same style. The assertions that the menu is open stay in ShellTest and FirstLongPressTest after release, so behaviour is unchanged.